The Dagger modules no longer compile. The constructors of several classes used for entries and startup have renamed their parameters. TitlesInformationStorageImpl, SortOptionsNameProviderImpl and EntriesSynchronizationDelegate are among them. The modules still pass named arguments under the old names. The providers need to be brought back in line with the current constructor signatures so the app builds again. Which objects get wired where must not change.

Right now EntriesActivityModule builds several objects with Kotlin named arguments. TitlesInformationStorageImpl receives `context` and `entryModelMapper`. SortOptionsNameProviderImpl receives `context`. EntriesSynchronizationDelegate receives `syncStatusHolder`, `definitionsAndEntriesDownloadManager` and `entriesSynchronizationViewState`. Those classes now name their parameters differently: `applicationContext`, `documentToEntryModelMapper`, `backgroundSyncStatesHolder`, `definitionAndEntriesDownloadManager` (singular "definition") and `syncViewState`. A named argument must match the declared parameter name exactly, so each of these calls fails to compile. StartActivityModule has the same `context` problem in one of its providers.

The fix I want is to rename only the argument labels. The values passed stay the same, and so do the provider signatures and scopes. I could switch to positional arguments, but that would make the calls fragile if the parameter order ever changes. It would also hurt readability in the long EntriesSynchronizationDelegate call, so I'm keeping named arguments. I need to check the singular "definition" spelling against the declaration. Other modules that build these classes may need the same renames, and I still have to look for them. No behaviour changes, so the real check is a clean build and a smoke test that the entries screen still gets its dependencies.